The shoot screen's fragment lifecycle callback uses the unclear method names c, d and g, so it is hard to tell which fragment lifecycle events it handles. It also initializes the camera on what is meant to be the pause event. When the fragment pauses, the camera should pause, recording should stop and the shoot button should reset. The callback should also be readable alongside the other lifecycle callbacks.

Right now ShootFragmentCallback overrides c, d and g, and each calls the matching super method. In c it calls recordDelegate.initCamera(), then stopRecordingWithMode(0), then shootView.reset(). In d it calls resumeCamera(). In g it reports camera FPS through CameraReporter. The sibling callbacks (camera, flash, music, record recovery) are moving to onFragmentPaused, onFragmentResumed and onFragmentViewDestroyed, so c, d and g probably correspond to pause, resume and view-destroyed. Under that mapping, initializing the camera on pause makes no sense. CameraFragmentCallback now calls recordDelegate.pause() there, so I do the same here and rename the three overrides to match.

I keep the existing order: pause the camera first, then stop recording with mode 0, then reset the view. That way the button is always left stopped and reset, and I update the comment to say so. Resume and view-destroy keep their current behaviour. A test should check that a fragment pause calls pause, stopRecordingWithMode(0) and reset in that order and never calls initCamera. It should also check that resume calls resumeCamera and that view destruction reports FPS.